The item details dialog shows its row labels (Name, File, Album, Folders, Items, Date, Videos, Size) in English no matter what language the device uses. The same is true of the "Play to" picker title, the "This device" and "Cloud PC" route names, and the new-version notice. Users on non-English locales see a mix of translated and English text. These labels should come from the app's localizable resources so translators can provide them.

Right now DetailDialogBuilder calls addRow with literal English labels. The labels are "Name", "File", "Album", "Folders", "Items", "Date", "Videos" and "Size", and which ones appear depends on mInfo.type being 1, 8 or 9. The unknown-size value already comes from R.string.dialog_detail_unknown, so this dialog is half localized. The fix is to define string resources for each label and pass the resource id instead. I'm changing addRow to take an int label rather than keeping a String parameter and calling mContext.getString at every call site. That keeps the call sites short and puts the lookup in one place inside addRow, which must now resolve the id, for example via mContext.getString(label), before setting the label text. The early return when value is null stays the same, so absent fields are still skipped.

The same hardcoded-English problem exists elsewhere in the library. The Play to picker's TITLE constant, PlayToRouteManager's DEFAULT_ROUTE_NAME and CLOUD_PC_ROUTE_NAME, and the NewVersionRemindorReceiver message all move to resources in the same pass, and each file imports com.galdador.cloudmediacorelib.R. The new string entries have to exist in the library's values resources, and ideally in its translations too. A test should check that each mInfo.type still produces the expected set of rows. It should also confirm that the label text matches the resource string under a non-default locale, not a number or a leftover English literal.